The @BindView annotations in CommentStatView carry no view IDs. The same is true across many other views, activities and view holders. Without an ID, the binder can't know which layout view each field maps to, so these fields never get bound. Every annotated field should name the layout view it refers to.

Right now every field in CommentStatView except context has a bare @BindView: headerLectureTeacher, the comment score text and number, the five star-level progress bars, commentTip and scoreBar. A bare annotation gives the binder no resource ID to look up. So the fields either fail to compile against the annotation or stay null at runtime. The fix is to give each annotation the matching R.id value taken from the layout, such as R.id.header_lecture_teacher, R.id.five_stars_progress_bar, R.id.one_star_progress_bar and R.id.score_bar. Renaming fields or switching to manual findViewById would spread the change further for no benefit.

The same gap probably exists in every class that uses @BindView or @OnClick: VideoScoreBarView, CommentActivity, EBookDetailActivity, TaskListActivity's inner view holder and more. So I'll sweep all of them. The case to watch is IDs that are shared but mean different things in different layouts, like score_bar on a RatingBar in one place and a ViewGroup in KLineItemViewHolder. I still need to check each ID against its own layout. A test should inflate the view and assert that each bound field is non-null.